The tutorial screen bindings read each step's text by reaching into the `content` field of the LiveData's value. They should read it through the value's getter, so the bindings keep compiling and working once that field stops being directly accessible.

Right now `UnstaffedTutorialBindingImpl` takes `viewModel.step1Text1.getValue()` and `step1Text2.getValue()`, null-checks the value, then casts its `content` field to `CharSequence`. The sibling bindings for steps 2 and 3 read `content` the same way. Binding code that depends on a raw field ties every screen to that field staying visible. The value type is probably moving to a private field with an accessor, so each of these reads has to go through `getContent()`. Keeping the field public just for the bindings would leave the coupling in place.

The null handling stays the same. The `!= null` guards and the null defaults for each content variable are untouched, so a null LiveData, null value or null content still ends as null text. The cast to `CharSequence` stays.

The same edit must reach every step1/2/3 binding, and I need to check for any other direct `.content` readers. A test should show that each title and description view shows the getter's text and shows nothing for a null value.